On the card-style home screen, refreshing when the server returns an empty page doesn't tell the refresh layout there is no more data, so load-more keeps being offered. An empty result should count as "no more data" on refresh too, just as it does on load-more.

In the success callback, after the null check, the code hands `list` to the `EComplementaryFoodAdapter`. When `loadType == 0` (refresh), that branch adds a title row to the list. Only afterwards does it call `binding.refreshLayout.finish(loadType, true, list.isEmpty())`. By then an empty refresh response probably already holds the title row, so `isEmpty()` returns false. The layout is told more data exists, even though the page was empty. Load-more doesn't insert a title row, which is likely why it behaves correctly.

The least invasive fix is to record whether the page was empty right after the null check, before the adapter branch runs, and pass that value to `finish`. I could instead compare the size against the number of title rows, or stop the adapter from mutating the incoming list. The first ties the check to adapter details, and the second changes behaviour elsewhere. A captured boolean keeps the meaning clear and leaves `page++` and the rest of the flow unchanged. A test should check that `finish` gets `true` for an empty refresh and an empty load-more, and `false` for a refresh that returns items.